The data-binding classes for apply__double_item, and several sibling binding classes, import the layout resource holder as `R$layout` and refer to `R$layout.<name>` in their inflate and bind methods. Java source does not normally address the nested `layout` class of the generated `R` this way, so these classes probably fail to compile. The goal is for every binding to reference its layout through the standard form, so the module builds and the inflate and bind methods resolve the correct layout IDs.

Today ApplyDoubleItemBinding imports `com.torbemex.applymatch.R$layout`. Both `inflate` overloads pass `R$layout.apply__double_item` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same value to `bind(component, view, ...)`. The `$` is the JVM binary name for a nested class. Java source normally expects the nested class `R.layout` through its outer class, so I think this is the cause of the build problem. The fix is to import `R` itself and write `R.layout.apply__double_item` in all three places. The calls, the arguments, the generic type witness and the null/false defaults in the parentless `inflate` stay exactly as they are.

I prefer this to importing `R.layout` directly. The plain `R` import with qualified `R.layout.x` is the usual form for binding classes, and it keeps the sibling files consistent. The same rewrite is needed in ApplyDoubleTitleBinding and in the `com.syvovan.dps` bindings: ActivityMatchGameBinding, ActivityVipAddReserveBinding, ItemPhotoBinding, ItemGameLayoutBinding and probably others. Each one has to import its own module's `R`. A quick search for any remaining `R$` references should catch the rest. A compile of each module is the main check. A test that inflates ApplyDoubleItemBinding and confirms its root view comes from apply__double_item would pin down that the ID resolves correctly.